In Hyperlink, resolveLocation takes its inputs as textString and n, and the doc comment speaks of "product n". Nothing in those names says that the string is a link of the form path#anchor or that the number is a product id. The same number is also bound as the component id in the spine-item query, so a reader has to trace every use to learn what it is. I want both parameters to carry meaningful names, with the comments matching. Behaviour should stay exactly as it is.

Right now resolveLocation(textString, n) passes n to findLibraryRecord to get the DocumentProduct. It splits textString on '#' into an href and an optional anchor. For a component product (productType == 1) it binds n again as the second argument of the SELECT that finds the spine item through the manifest item's component_product_id. Because n is used both to look up the library record and as the component id, it is clearly a product id. textString is the href link itself. The names carry no information, and the doc comment and an inline comment repeat "n" as if it were meaningful.

I'll rename textString to link and n to productId. Every use of each parameter gets the new name, and the two comments that mention n get it too. I'm keeping the signature types and parameter order as they are, so callers don't have to change. The logic stays untouched: the split on '#', the null returns for a missing product, spine entry, or anchor, and the component re-query all work as before. The same kind of rename is going through other classes, where record constructors take objectId and a style lookup takes key. So the aim is consistency, and this method should take only the renames.

The only risk is a missed reference. The parameter is final and short-named, and a stray n or textString would fail to compile, so the compiler will catch it. The existing tests for resolving links should pass unchanged. At most, one check is worth adding: a component product's href#anchor should still resolve through the parent set's spine item, because that path is where productId is reused in the query.